The carrier's ID number, fcardno, is stored as an int in RegisterDriverBean. A real ID number cannot be held that way: it is eighteen digits long and may end in X. The field should keep the full ID exactly as given, and elsewhere it is already handled as a string.

Right now RegisterDriverBean declares fcardno as a primitive int, with an int getter and setter. The comment beside it says fcardno is an int, unlike the string fcarno, and that the two are not linked. An eighteen-digit ID is too large for an int, and a trailing X cannot be parsed as a number at all. So any ID that reaches this bean is either broken or unusable. Because the field is a primitive, an unset value also reads back as 0 rather than null. MainModel.requestListCode already passes fcardno as a String, so the int form is inconsistent with how callers use the value.

I am changing the field, getFcardno and setFcardno to String, and rewriting the comment to explain why it is a string. I am keeping the note that fcardno and fcarno are separate and unrelated. The other RegisterDriverBean gets the same change. Callers that read or write an int need a look. So does JSON parsing.

A test should round-trip an eighteen-digit ID ending in X through the bean unchanged. It should also check that an unset value comes back as null, not 0.